The app tray search activity still extends ActionBarActivity, which the support library has deprecated and which produces deprecation warnings. It should use the current support base class for activities with an action bar, so the code stays maintainable on newer support library versions while keeping identical behaviour.

AppTraySearchActivity handles redirection from the Android search framework. It subclasses android.support.v7.app.ActionBarActivity and imports the v7 ActionBar and SearchView. In the v7 support library, ActionBarActivity is now deprecated in favour of AppCompatActivity. AppCompatActivity is the class ActionBarActivity now extends, so it offers the same action bar and menu handling this activity probably relies on, such as getSupportActionBar and MenuItemCompat with SearchView. The fix is to change the import and the extends clause. I am not calling AppCompatDelegate directly, because that adds wiring for no gain here.

This assumes the project's appcompat dependency is recent enough to contain AppCompatActivity. I still need to check the build configuration for that. The activity's theme in the manifest should still be an AppCompat theme, and nothing else in this file needs to change. To check it, I should confirm the search activity still launches with an action bar, that the SearchView expands, and that suggestions from the content providers still appear.